Two potion durations in the mod's potion registry are wrong. The long glowing potion lasts only 4 ticks, a fifth of a second, so it is effectively useless and much shorter than the regular glowing potion's 3000 ticks. A long variant should last twice as long as the base. The long saturation/absorption potion gives 9800 ticks of absorption, which is off from the round doubled value used elsewhere. Please fix both durations so the long variants behave as players expect, and make sure the glowing fix is covered by the potion tests.

Right now GLOWINGPOTION registers glowing for 3000 ticks at amplifier 1. LONGGLOWINGPOTIONRECIPICE registers the same effect for only 4 ticks, and its doc comment even says so: a fifth of a second. That is clearly a data-entry mistake. Every other "long" variant here is a longer version of its base, for example DARKNESSPOTION at 200 and LONGDARKNESSPOTION at 400. So the long glowing potion should run 6000 ticks. I will change the duration and rewrite the comment so it gives 6000 ticks and says that is double the base. The amplifier and the visibility flags stay as they are.

LONGSATURATIONABSORBTIONPOTION has a similar slip. Absorption is set to 9800, while the strong variant uses 4800 for absorption, and the long variant's saturation is 1200, twice the 600 used nearby. 9600 is exactly double 4800, so 9800 looks like a typo. I will set absorption to 9600 and leave saturation at 1200 and both amplifiers unchanged. The naming makes this only a probable intent, but the doubling pattern elsewhere in the file supports it.

I am not changing the registry names, even the misspelled ones ("recipice", "absorbtion", "healhboost"). Those ids are probably used by brewing recipes, lang files and saved worlds, and renaming them would break all of those. Only the numbers change. Recipes that produce these potions keep working, since they point at the registry object, not the duration.

For tests, the potions test already checks specific effects through a has helper: effect, duration, amplifier and a visibility flag. I will add a check that the first effect of "longglowingpotionrecipice" is GLOWING with 6000 ticks and amplifier 1, so the 4-tick value can't come back. It would be reasonable to add a similar check for the absorption value of 9600 too. This goes out alongside other registry value fixes, the zombie painting size and the boss_3 hitbox height, which have their own test updates.